Two connection problems in the shared base activity need fixing. First, when the USB reader is plugged in, the app never asks the user for permission to use it. It only re-requests permission when the device already has it, so a fresh reader stays unusable. Second, the Bluetooth service is dropped whenever the activity leaves the foreground. If the user then picks a reader from the device list, the connection silently does nothing because no service exists. Both paths should lead to a working connection so users can attach a reader without restarting the screen.

In onResume the code walks the attached USB devices and stops at the first one whose VID and PID match. It calls requestPermission only when hasPermission is already true. That condition is inverted: a device without permission is never asked about, so the user never sees the prompt and the reader can't be used. The intended behaviour is to request permission unconditionally for that device. For a device that already has it, the system should deliver the granted broadcast right away, so the same receiver path handles both cases. I am not negating the condition, because then an already-permitted device would never reach the receiver, and whatever setup runs there would be skipped. The loop still breaks after the first matching device, and I'll update the comment above it to describe the new behaviour.

The Bluetooth problem is about lifecycle. onPause calls stopReadingTags, which per its comment leaves the Bluetooth service absent until initBluetoothService runs again. initBluetoothService may open the enable request, and the result flows through onActivityResult to DeviceListActivity. Launching those activities pauses this one, so by the time the user picks an address, mBluetoothService is probably null. The comment in onActivityResult admits that startBluetoothService then does nothing.

My fix is to keep the Handler passed to initBluetoothService in a private field, mBluetoothHandler. Then, in the device-picked branch, after the MAC address is saved and before startBluetoothService, I create a new BluetoothService with that handler if the service is null. I prefer this over calling initBluetoothService again from onActivityResult. That method can start the enable or device-list flow all over again, which risks a loop. Constructing the service directly is the narrowest repair. If no handler was ever stored, I skip creating the service and leave the old no-op behaviour. The outdated comments in onPause and onActivityResult need updating too. Creation happens inside the existing try block, so a failing constructor is caught like other errors there.

Tests should check that a matching USB device without permission triggers exactly one requestPermission call, and that an already-permitted device triggers it as well. For Bluetooth, a test should run initBluetoothService, pause the activity, then return a device address through onActivityResult, and confirm that a service is created with the stored handler and startBluetoothService receives that address. A second case should confirm that an existing service is reused rather than replaced.